The window-insets listener for the coordinator layout is hard to read and review. It reaches into fields and methods with single-letter names such as `o`, `p`, `d()`, `a` and `m()`, so the logic that decides when to store insets, draw the status-bar background and relayout cannot be checked by eye. It also keeps a stray local `WeakHashMap` lookup that does nothing. The wanted outcome is the same behaviour, written against descriptive names and without dead code, so the class can be maintained safely.

Right now `onApplyWindowInsets` casts the view to `CoordinatorLayout` and compares `coord.o` with the incoming insets. When they differ, it stores them, sets `coord.p` from whether `insets.d()` is positive, and calls `setWillNotDraw` with drawing skipped only when that flag is false and there is no background. If `insets.a` reports not consumed through `m()`, it walks the children, breaks once it finds a child that fits system windows, has a behavior, and sees the insets consumed, and then requests layout. Inside that loop it reads `ViewCompat.a` into an unused `viewMap`. Those opaque names and the dead `viewMap` read are the only problems.

I'll switch to the descriptive members the related types expose: `lastInsets`, `drawStatusBarBackground`, `getSystemWindowInsetTop()`, `impl` and `isConsumed()`. Then I'll drop the dead `viewMap` read along with the `ViewCompat` and `WeakHashMap` imports. The same cleanup is going on elsewhere, for example the unused `ViewSupport.views` read in the chip accessibility helper. Renaming by hand beats adding comments, because comments would leave the cryptic calls in place. The renamed members have to exist on `CoordinatorLayout`, `WindowInsetsCompat` and `WindowInsetsInfo`, and that still needs a look in those files.

Behaviour must not change. Equal insets still return early with no relayout, the top inset still has to be strictly positive, and the loop's odd condition stays as it is. A test should pin down that repeated equal insets don't request layout and that `setWillNotDraw` is true only with a zero top inset and a null background.